The older weather screen is being moved onto the current base activity and AndroidX. It still needs to report how people use it: the place it starts with, display-mode and search taps, refresh, the back key, coordinate entry, the history panel opening and closing, and running without an action bar. The analytics logger today has no events for these, so usage of that screen goes unrecorded.

The logger already wraps the analytics instance in static methods. Each one builds a Bundle and calls logEvent with an upper-case name. The settings background event, for example, puts the value into the event name. None of the existing methods covers the older screen's flows. The activity now imports AnalyticsLogger and is moving to BaseActivity, AndroidX and RxJava Disposables, so I want it to call named logger methods instead of touching the analytics instance directly. I'll add a small block of static methods at the end of the class under a comment saying they belong to the older screens. Most of them send only an event name with an empty Bundle. The start-place event takes AppPreferences and puts getLastCity() in a "location" param.

getLastCity() can be empty, because WeatherLoader checks isEmpty on it. An empty location string is still fine to log. I'll keep the event names stable, since dashboards probably key on them. The activity still needs its call sites checked against these methods. A test could stub the analytics instance and assert that each method sends the expected event name and that START_PLACE carries the city under "location".